The Robolectric test helper can start activities and wait for them, but it has no way to get a test into a logged-in state. Tests that need a signed-in user should be able to log in the way a real user does, through the app's own log-in screen, and learn whether that worked.

The test runner can already start an activity from an intent, wait on a condition, and assert that one activity launched another. What it lacks is a shared way to reach a logged-in state. Faking login, for example by writing tokens straight into SharedPreference, would skip the real flow and could drift from what PlayerlineLoginActivity actually stores. So I drive the real screen instead. I start PlayerlineLoginActivity, type into the et_username_or_email and et_password fields, and click btnLogin. Then I wait until the activity is finishing and read its result code through shadowOf.

I return a boolean rather than throwing, so tests can also check that bad credentials fail. A failed login may never finish the activity. In that case waitFor should time out and return false, not hang, which I still need to confirm. I also need to confirm the activity really calls setResult(RESULT_OK) on success. A test should cover one good and one bad credential pair.